The host shows and hides tab screens and detail screens, but the two kinds use different callback names for the same events. The on-demand programs detail uses setupToolbar, onShown and onContentCleared. The news main screen uses updateMenu, onShow and onHide. I want one shared contract so the host can drive both the same way.

Today OnDemandProgramsDetailFragment implements its own callbacks. setupToolbar inflates ondemand_detail_menu through the host MainView and sets the title from programs.getTitle2(). onShown reloads the episodes and turns off full screen, and onContentCleared is empty. NewsMainCallbacks declares the same three ideas as onShow, onHide and updateMenu. The host probably keeps separate paths for detail screens and tab screens only because the names differ. I'll add a small ContentListener interface in app.detail holding onShow, onHide and updateMenu. NewsMainCallbacks will extend it next to TabLayout.OnTabSelectedListener. The fragment will rename its methods to match, and onViewCreated will call updateMenu. I'm matching the news names rather than the detail ones because tab screens already use them.

The behaviour of each method stays the same, only the names change. The fragment's declared interface probably has to extend ContentListener as well. The host call sites that still use setupToolbar, onShown or onContentCleared need updating, and so do any other detail screens. A test should check that showing the detail reloads episodes and clears full screen, and that the menu and title appear after the view is created.